The notification settings screen has a boolean that gates its master switch listener, and its name says the opposite of what it does. When it is true, taps are acted on and the listener settings open. When it is false, changes are ignored. The name should match that behavior so future edits don't invert the logic by mistake.

Right now the field is called suppressToggle. In masterSwitchListener, when it is true, the code calls openNotificationSettings and may post the delayed toast. refreshNotificationState sets it to false before syncing the switch from NotificationListenService.isEnabled, and sets it back to true afterward. On versions below JELLY_BEAN_MR2 it stays false. So "true" means "handle the user's change," which is the reverse of what "suppress" suggests. The comments around it already describe it correctly, so the name is the only misleading part.

I'd rather rename it than flip its meaning, for example by keeping a suppress flag and negating every assignment and check. Flipping the meaning touches more logic and risks a wrong negation. A rename to handleCheckChange keeps every true and false exactly where it is. There are four places to update: the declaration next to listenerEnabled, the check in onCheckedChanged, and the two assignments in refreshNotificationState. The field is package-private, so I should search for other uses in the same package, though there probably aren't any. Behavior doesn't change. A test should confirm that a programmatic refresh does not open settings and that a user tap on API 18 and above does.